In a topic's union-rooms row, tapping a star who is currently offline (topic 12 lists Star B, who is live, and then Star C, who is offline) should open that star's user page rather than trying to enter a room that isn't broadcasting. Today this path isn't covered by a test. We want the behaviour pinned down so users who tap an offline star land on the profile, with no room ID passed along.

The topic test already opens the topic list, taps the "more" entry and checks that a FragmentSwipeBackActivity hosts TopicClassifyFragment. Nothing checks what a tap on an individual star in the second row's fx_topic_union_rooms container does when that star is offline. Topic 12's data has Star B live first and Star C offline second, so the child at index 1 of the first row inside that container should be the offline one. The expected result is an intent to the user page that carries userId 2003 and has no KEY_ROOM_ID extra. That pair of checks covers both wrong outcomes: entering a room, and opening the wrong user.

For the started activity to be observable, the user page ID from UserInfoNavigator needs a target, so I register it with ModuleRouter against HostLauncher. That is an inference about how routing resolves in tests and still needs a look. Click handlers in this code probably debounce fast repeat taps, and the earlier "more" click in the same test could swallow this one. So I advance ShadowSystemClock by a second before calling performClick. Asserting with assertFalse on hasExtra states more directly that the room ID is absent than checking a default value would.